When a native ad layout is built from a binder whose configured view IDs (title, body, icon, call-to-action or media group) don't match a view in the inflated layout, the failure is vague or happens later in a confusing place. Integrators should get an immediate, explicit failure at the missing view, so misconfigured layouts are easy to diagnose.

In `buildNativeAdView`, every optional ID that is set on the binder is looked up with `view.findViewById`. The result then goes straight into `apply` blocks that set text or load the icon, or into `group.removeAllViews()` for the media container. `findViewById` returns a platform type that can be null when the ID doesn't exist in the inflated layout. So a wrong ID either fails deep inside the `apply` block with an opaque null dereference, or, for the icon assignment, it may store a null into the ad view's slot, which surfaces later somewhere unrelated. I want each lookup to assert non-null right at the call, which pins the failure to the exact misconfigured ID.

I could throw a custom exception that carries the ID name, but a plain `!!` keeps this change small. It also treats an ID that is set but missing as a programming error rather than something to skip quietly. IDs that are not set stay skipped through the `?.let` guards. Other call sites that resolve binder IDs probably deserve the same treatment, so I still need to check them. A test should inflate a layout missing one configured ID and expect a NullPointerException from the build step. It should also confirm that a complete layout still binds headline, body and call-to-action text as before.